The tool locking widget fragment no longer builds because the application component it pulls its dependencies from now exposes them under different accessor names. The fragment should compile again and give its view model the same locking, connection, tool event, sync, upload and settings dependencies as before.

In onCreate-style setup, the fragment reads ToolboxApplication.component and fetches six collaborators: the locking manager, tool connection manager, a tool event manager from a provider, an upload queue, a sync manager and settings from a provider. It passes them straight into the ToolLockingWidgetFragmentViewModel constructor. Other files rename the component's accessors, so lockingManager(), toolConnectionManager(), toolEventManagerProvider and syncManager() no longer resolve. createUploadQueue(), settingsProvider and appModule keep their names, so those calls stay as they are.

I am only re-pointing each local variable at its new accessor: createSyncController, createDownloadManager, locationTrackerProvider.get() and createSettingsStore. I keep the local names and the constructor argument order so the view model call does not change. The new names do not obviously match the roles of the old ones. That is unclear from here, so I still need to check that each accessor returns the type the view model expects in that slot. A build plus a test that the widget's view model gets built with non-null collaborators should catch any mismatch.